The application transition handler still reads its status from the old snapshot and online fields, and it builds the old receipt shape. The client now exposes chat state and cloud-active state, and the UI expects its own receipt type, which carries the amount and no longer a kind. Please bring application approvals in line so their receipts show correct status and totals again.

Right now ApplicationTransition looks up the application's status in client.snapshot.value?.data. It decides between the "本节点已通过，等待下一节点" label and the status code by checking uiState.online. After a SuccessResult it fills a Receipt whose first argument is step.kind. The claim handler is moving to chatState.value?.json, and this handler should read from the same place so both agree on the cloud snapshot. I'll make snapshotStatus() read chatState.value?.json, switch the two online checks to cloudActive, and build a UiReceipt. That receipt drops step.kind and passes step.totalCents after the status code, and keeps "application" and step.id at the end. I'm keeping the branch logic and label text unchanged and only rewiring the inputs.

There are a few edge cases. When chatState is null, snapshotStatus() returns null, so the code falls back to target. When isSnapshotCurrent() is true, it still takes precedence and gives SYNC_PENDING. I still need to confirm UiReceipt's parameter order, and whether totalCents can be missing on steps.

A test should pin down three things. An APPROVED transition while cloudActive, with the snapshot still showing SUBMITTED, yields the next-node label. The receipt carries step.totalCents. A current snapshot yields "操作已回执，等待同步" with SYNC_PENDING.